The method-call codec and the message codec under it are hard to read and maintain because the types and methods they use have short, meaningless names. A reader cannot tell which call writes a value, which reads one, or what the stream type is without tracing each one. Subclasses that add custom value types and tests that decode replies by hand have the same problem. I want these classes, their read and write entry points, and the byte stream renamed to descriptive names. Behaviour and the wire format must not change at all.

DefaultHandler is the method codec. It holds a public messageCodec field of type uh and builds every outgoing message in a th stream. For a method call it writes the method name and then the arguments through k. Decoding sets the buffer to native byte order and reads two values through e. It accepts the result only if the method is a String and nothing is left in the buffer. Envelopes begin with a flag byte. With 0, one result value follows and the buffer must then be empty. With 1, a code, a message and details follow, and a PlatformException is thrown when the code is a String, the message is null or a String, and no bytes remain. The encoders write the flag, then the values, and toBuffer copies the stream into a direct buffer whose position is left at the end of the data.

Nothing here is broken. The problem is that uh, th, e, f and k tell a reader nothing. The base codec's class comment already describes a standard tagged format: 7 for a UTF-8 string, 12 for a list, 13 for a map, sizes below 254 in one byte. Its own methods, though, are named with single letters. I plan to name the class after that role as a standard message codec, and the stream after what toBuffer relies on, an output stream that exposes its buffer. The three methods become writing a value, reading a value, and reading the value for a type byte that has already been consumed.

One option is to keep the old names and add well-named methods that delegate to them. That would double the surface, and it fails for the hook methods. ExtendedMessageCodec overrides f and k to handle its 129 and 130 tags, and the base class calls e from inside its own list and map branches. If only a delegating layer got the new names, subclasses would still have to override the cryptic ones. A straight rename across the base class, its subclass and every caller is cleaner. Because the overrides carry @Override, the compiler will reject any override I forget to rename, so dispatch cannot quietly fall back to the base behaviour.

The edge cases concern keeping bytes identical. The 129 and 130 tags written by writeValue must still read back as -127 and -126. Comments that name k or f need updating so they point at the right methods. The ordering in toBuffer and the native-order setup before reads must stay exactly as they are. Only identifiers and comments move. No values, flags or conditions change.

Other code has to follow. ExtendedMessageCodec changes its superclass and overrides. The tests call new uh().decode and codec.messageCodec.e, so they need the new names. The same cleanup reasonably covers the other opaque names those tests touch: the system channel holder and its channel, and the reply method on PlatformMessageResponse. There are probably more callers of these types elsewhere in the project that still need a look.

The existing tests should pin the behaviour, since they are meant to pass unchanged apart from names. Method-call and envelope round trips must still work. Error details must decode to the same code, message and details. Trailing bytes, the unknown type 99 and a non-string method must still throw IllegalArgumentException. The error reply read back by hand through readValue must still yield "error" and the failure message. A round trip of WebViewOptions and BrowserOptions through the extended codec would also confirm the overrides are still wired in.